The dynamic detail screen's adapter no longer matches the APIs it depends on, so the module fails to build. It still reads the male flag on UserManager as a property, lists items through an old accessor, sets the comment holder's listener and binds it in the old way, and checks the poster's live id with a standalone helper. The adapter should build against the current UserManager, base adapter, comment view holder and string helpers. Its behaviour must not change: comment counts, female-viewer handling, last-row flags, and opening a live room or a profile from the poster.

The adapter calls several APIs in forms that the surrounding code has probably moved away from. The female-viewer flag is computed as the negation of UserManager.isMale, read as a property. Every access to the list goes through getItemWrappers(). This covers the refresh bounds check, updateCommentCount, getContentItemViewType, onBindContentViewHolder and addReply. The comment holder is given its listener by assigning holder.listener and is filled by holder.bind(...). onPosterClick tests the live id with isNotNullOrEmpty(posterBean.live_id) called as a free function. The related files treat UserManager.isMale() as a function, and DynamicSubCommentAdapter already writes liveId.isNotNullOrEmpty() as an extension. So I take these call sites to be stale and the cause of the build failure.

This is an alignment fix, so each call site should take the current name and shape with the same arguments. UserManager.isMale becomes isMale(). getItemWrappers() becomes getItems() at every use. The comment holder gets setListener(clickDynamicCommentListener) and update(item, itemWidth, isLast, position). The live-id check becomes the extension call. I could add thin aliases on the base adapter or the holder so the old names keep working. I'd rather not: that keeps two names for one thing, and the sibling adapters are already being moved to the current names. I will change the call sites and leave the dependencies as they are.

The logic around these calls has to stay the same. isFemaleViewer is still read once, when the adapter is created. onItemRefresh still calls notifyItemChanged only when the list size is greater than the position, so positions that have fallen off the end are skipped. updateCommentCount still does nothing unless the list holds more than two items. It still treats index 0 as the header: if that is an ImageFeedBean, its image comment count is set. It still rewrites the title of the first TitleFeedBean to "全部评论(count)". The last-row flag is still position == itemNum - 1. The poster click still uses live_id!!, which stays guarded by the emptiness check.

One thing I need to confirm is that getItems() returns the same element objects that getItemWrappers() did, not wrappers around them. The is-checks against ImageFeedBean, TitleFeedBean and CommentDetailBean, and the item.type read in getContentItemViewType, only work if the elements are the beans themselves. I also need to check that update on the comment holder takes parameters in the same order as the old bind: bean, width, last flag, position. A silent swap of the last two would still compile under some signatures. And I should make sure the extension form of isNotNullOrEmpty accepts a nullable receiver, since live_id is nullable.

Other files in the module are being moved to the same names. These include the video tab fragment. Anything else in the project that still calls getItemWrappers() or UserManager.isMale as a property will need the same treatment. A project-wide search for those names would be worth doing once this file compiles.

Tests should pin down behaviour rather than names. With more than two items and an ImageFeedBean at index 0, updateCommentCount should set the image's comment count and make the first title read "全部评论(12)" for a count of 12. With two or fewer items it should change nothing. onItemRefresh with a position at or past the list size should not notify. On the bind path, only the final comment row should receive true for its last flag. A poster with a non-empty live_id should route to the live room, and one with an empty or null live_id should open the profile.